The SAX handler's `startElement` and `endElement` each begin with an empty `if` whose arithmetic condition has no effect. These dead statements clutter the parsing callbacks and hide what they do. The handler should do exactly what it does now, without the noise.

In `MyHandler`, both `endElement` and `startElement` open with an `if` that tests a constant modulo expression and has an empty body. Whether the condition is true or false, nothing happens, so the statement has no effect on parsing. The real work follows it: the check of `localName` against the chapter element name, which builds or finishes a `Capitulo`. The same empty pattern sits in `MyAdapter`, `DialogBuilder`, `InternetConnectionDetector` and the ad listener, so I am clearing it from all of them together.

The fix is to delete the two statements outright. Commenting them out or rewriting the condition would keep noise that does nothing. Nothing else in the callbacks changes: the `DecryptString` lookups, the chapter comparisons and the comments stay as they are. A test only needs to show that parsing a sample document still yields the same chapters, with the same titles, dates and descriptions.